The music notification code calls Glide and the notification builder through single-letter methods such as `c`, `b`, `T`, `g` and `a`. That makes it hard to read which icon, intent or flag is being set. It also breaks against the real library APIs. The notification should be configured through the libraries' named public methods, with the same behaviour.

Today `MusicNotification` loads the cover art with `Glide.c(...).b().load(url).b(listener).T()`. It builds the notification with `.b(false).g(true).a(intent).b(time).g(icon)` and posts it with `builder.a(remoteViews)` and `builder.a()`. The same letter stands for different setters depending on its argument. `b` takes a boolean in one place and a timestamp in another, and `g` takes a boolean in one place and a resource id in another. The argument types give the mapping. Glide becomes `with`, `asBitmap`, `listener` and `submit`. The builder calls become `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setWhen` and `setSmallIcon`. For posting, `setContent` attaches the RemoteViews and `build` produces the Notification.

I rename in place and keep the argument values and call order unchanged, so the notification behaves the same as before. `InviteNotifier`, `UniversalDownloadService` and the `PermissionManager` dialogs need the same treatment, and the cookie jar moves to OkHttp's `saveFromResponse` and `loadForRequest`. Which of `setContentText` and `setContentTitle` gets each string still needs a check against the intended display. A test should confirm that the built notification is ongoing, not auto-cancelling, carries the small icon and content intent, and that reposting keeps the same id.